Running the drawing view tests writes TCN.properties into the developer's real home directory, so a test run leaves settings behind in the user's own configuration. It can also pick up whatever settings are already there. The tests should work against a private, throwaway home. The PDF print test must still find the output that the cups-pdf printer writes under the real home.

DrawingViewTest starts the application context in start() under @BeforeAll. Creating the context through TCNSystem.createApplicationContext probably reads and writes TCN.properties in the directory named by user.home. That means the test touches the real user's file. The fix is to point user.home at a JUnit @TempDir before the context exists. It has to be a static field because the setup is a static @BeforeAll. The property must be set before invokeAndWait runs LookAndFeel.set and builds the context, because anything that resolves the home path earlier would still see the real one.

There is a catch. printsTheDrawingThroughThePrintDialogToThePdfPrinter reads user.home at run time to find the PDF folder, and cups-pdf keeps writing to the real home no matter what the JVM property says. So I capture that path in a static final constant. Static initialization runs before @BeforeAll, so the constant still holds the real home/PDF path. The test then uses that constant for both the before and after listings. Whether anything else in the project caches the home path before this point still needs a look. The test's assumption that a default printer exists and its EOF check stay as they are.